The analytics switch-lambda file only compiles because a file-wide suppression of Kotlin's visibility checks is in place. Its imports also bind many framework types to local-looking alias names. This is fragile: any library update that changes an internal member can break the build, and the aliases hide where types really come from. The file should compile with no visibility suppression and should use the project's own abstraction types for drawing, graphics, runtime state, layout, inspection, config, debug mode and timing. Behaviour must not change: padding inspection still reports "padding" with its values, and the remote-config fetch interval is still 10 seconds in debug mode and the configured interval otherwise.

Right now the file starts with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Many imports pull androidx.compose types under aliases: the CanvasDrawScope, DrawScope, Stroke and Fill family, ImageBitmap, Color, ColorFilter, Outline, SolidColor, InspectorInfo, LayoutCoordinates, MutableState, State, SnapshotStateObserver and PaddingValues. It also aliases app.experiment.ExperimentConfig as RemoteConfigDefaults, app.debugmenu.DebugMenu as DebugMode, and kotlin.time.DurationUnit as TimeUnitKind. In the switch body, case 5 casts the scope to InspectionInfo, assigns name, and writes into the properties map. Case 6 works out the minimum fetch interval, either from 10.toDuration(SECONDS) when DebugMode.isEnabled is true or from captured.fetchInterval, and passes the seconds value to setMinimumFetchIntervalInSeconds.

The underlying problem is that the suppression lets this file reach non-public members. The aliases make that dependency easy to miss. Other files in the same effort also drop their suppressions, so the goal is that no file in the module relies on it.

My approach is to point each import at a project package that keeps the same simple name: draw, drawscope, graphics, runtime, snapshots, layout, inspection, spacing, config, env and timing. The casts in every branch can then stay textually the same, and I only touch call sites where the wrapper API has a different shape. I could instead drop the suppression and keep importing the androidx types, but that does not compile if anything internal is used. Rewriting the branches against the public Compose API would spread changes across many cases without need.

Two branches need real edits. In case 5, the name assignment becomes scope.describe("padding") and the map write becomes scope.properties().set(captured, "paddingValues"). The value comes first and the key second, so I need to check that the wrapper's set really takes its arguments in that order, or the key and value end up swapped. In case 6, DebugMode.isEnabled becomes a call. The extension-based toDuration and toLong give way to DurationFactory.of(10, TimeUnitKind.SECONDS) and TimeSpan.toLong(..., TimeUnitKind.SECONDS). The debug interval should still come out to exactly 10, and captured.fetchInterval has to be a type that TimeSpan.toLong accepts. That depends on how the config type declares it and still needs a look.

Beyond this file, every wrapper type I now import has to exist and match the shapes the branches cast to. Whoever builds SwitchLambda has to pass the new types as captured and scope values, because a mismatch only shows up as a ClassCastException when that branch runs. I also need to check the branches I am not editing. They cast to the same renamed types, such as BitmapImage, PackedColor, ValueHolder and MutableValueHolder, so they probably still compile, but they may use members the wrappers name differently.

Tests should pin down the visible behaviour. Case 5 should leave the inspection scope with the name "padding" and the captured PaddingSpec stored under "paddingValues". Case 6 should call setMinimumFetchIntervalInSeconds with 10 when debug mode is on, and with the configured interval in seconds when it is off, and both should return Unit. A build check that the module compiles with no visibility suppression guards the main goal.